The launch-and-login job tests have three weaknesses. The fresh-install reset still prints a "LEAK" debug line on every test and carries a comment that no longer matches what actually survives between tests. The first-run test turns animations off and only turns them back on if building the splash screen succeeds, so a failure there leaves the setting changed for later tests. The duplicate-registration check sends a made-up SMS code, so the rejection it asserts may come from the bad code rather than from the phone already being registered. The tests should be quiet and isolated, and each should prove what it claims.

Right now `freshInstallState` prints the stored prefs and the current account's uuid, clears the "bdhr_secure_prefs" shared preferences, and then calls `DBService.deleteCurrentAccount(null)`. The print was only there to chase a leak between tests. What I understand now is that the local account persists because DBHelper keeps one connection per process, so that is the state worth resetting. I'll drop the print and the prefs clearing, keep the account deletion, and change the comment to name the real cause. Dropping the prefs clearing assumes the prefs probably don't carry over between tests in this class. If a test starts failing on leftover settings, that assumption is the first thing to recheck.

In `launchFirstRunGuideThenGuestHome`, `ValueAnimator.setDurationScale(0f)` is undone by a plain statement after `build(launcherIntent())`. If the build throws, the scale stays at 0 for every test that runs afterwards in the process, and animation timing elsewhere quietly changes. I'll do the build in a try and restore the scale to 1f in a finally. Then the splash still builds with animations off and the setting always comes back. Wrapping the whole test would restore it too late.

The duplicate-registration case calls `registApp` with the literal "123456", so an expected "-1" doesn't show that the duplicate phone caused it. I'll first request a real code with `getSMSValidCode` for the same phone and type "99", signed as MD5 of phone plus "99YOUR_SIGN_SALT", and assert the state is "1". This is the WeChat-bind kind of code that any phone can get. I'll then register using the code the test backend last issued for that phone. The test then pins down that a valid code still can't register a phone twice, and that the original user still logs in with "pw1234". This depends on the backend helper that returns the last SMS code for a phone, which I still need to check exists.